Some installed apps never appear in the installed-apps list. Their label is probably not a plain String, the lookup fails, and the exception is swallowed without a trace. All launchable apps should be listed, and any failure should at least be visible in the logs.

In InstallAppProvider, the label comes from getApplicationLabel on the ApplicationInfo for the package, and it is cast with "as String". That method returns a CharSequence. When an app's label is a styled or spanned text rather than a plain String, the cast throws a ClassCastException. The surrounding catch block is empty, so the method silently returns null, and that app drops out of the list with nothing in the logs. Calling toString() on the CharSequence works for every implementation, so it fixes the cause directly. Catching the cast failure separately would only hide it.

I'll also have the empty catch print the stack trace. Legitimate failures, such as a NameNotFoundException or the non-null assertions on the version code, version name or logo, still return null, but now they leave a trace. A test should cover an app whose label is a non-String CharSequence and check that it comes back with the right name.